In NotTradableFragment, the method that opens the dialog when the verify checkbox is checked is named as if it asks for a password, but the dialog actually asks for an email. Its own doc comment has to explain the mismatch. The name should match what the dialog does, so readers aren't misled.

Right now `showPasswordDialog` builds a non-cancelable `Dialog` that asks the user for an email. The only caller in this file is the `onClick` branch for `R.id.checkbox_verify`, and it calls the method only when `verifyCheckBox.isChecked()` is true. The Javadoc opens with "Despite its name", which shows the method name is known to be wrong. I'll rename it to `showEmailDialog` and drop that apology from the comment. The rest of the comment stays, because the dialog still can't be dismissed by tapping outside.

The method is public, so other classes could call it by its old name. I still need to search the project for other references, including layouts or reflection, before relying on the compiler to catch them. I could keep the old name as a deprecated alias. I'd rather not: it keeps the misleading name alive, and there's no sign that outside code depends on it. Behaviour doesn't change, so there's no new logic to test. An existing test that checks the dialog shows only when the box is checked, and not when it's unchecked, should still pass once it is updated to the new name.